Two login tests in SignUpAndResetScreensTest can pass even when logging in does not close the screen. They wait for the activity to finish but never check that it did. A successful login should have to finish the activity, or the test should fail.

At the end of each of the two login scenarios, the test calls Screens.waitFor with a lambda that returns isFinishing.takeIf { it }. That lambda yields true once the activity is finishing and null before then. The test throws away the result of the wait. If waitFor just returns null on timeout rather than throwing, which is likely since the lambda is built around a nullable result, then a login that never closes the screen still lets the test finish green. The wait acts as a delay, not a check.

The smallest fix is to wrap each call in assertEquals(true, ...). The returned value is then either true or a failure that names the problem. I could make waitFor throw on timeout, but other callers probably count on its nullable result, so I keep the change inside this file. Both places get the same fix: the one after openLogin in the reused-host case, and the one after the second logIn attempt that follows the wrong-password toast.